On the evaluation screen, picking a photo from the gallery or uploading it can fail silently. If the chosen image can't be opened or decoded, or if the upload request fails on the network, the user sees nothing happen and doesn't know to try again. When any of these failures happen, the user should get a short message asking them to retry.

Right now the gallery result handler opens the URI through the ContentResolver, decodes it with BitmapUtil.decodeSampledBitmapFromStream at 900 by 900, saves it, and then recycles the bitmap. A FileNotFoundException only prints a stack trace. If the decoder returns null, which probably happens when the stream is not a readable image, the code still passes null to savePicture and then calls recycle on it. That most likely crashes with a null pointer rather than failing quietly. On the upload side, onResponse treats only code 1000 as success. onFailure just calls stopLoading, so a network error leaves the user with nothing on screen.

I'll add a null check right after decoding. It shows a toast saying "选择图片出错，请重试" and returns before savePicture and recycle are reached. The same toast goes into the FileNotFoundException catch, so both ways of failing to read the image look the same to the user. In onFailure I'll show "上传图片失败，请重试" after stopLoading. I'm leaving non-1000 response codes as they are, and I'll update the comments to say that. ToastUtil.show with mContext fits the existing style here, so I don't need a dialog or a new helper. A test should check three things: an unreadable URI gives the pick-error toast and no save attempt, a thrown FileNotFoundException gives the same toast, and a simulated network failure hides the loader and shows the upload toast.